The habit list screen still relies on the old alarm event type and the old alarm query. Elsewhere the alarm deletion event and the data-layer alarm lookup have moved or been renamed, so this screen is out of step. It may not compile, and it may miss alarm deletions. It should follow the current event and query so that deleting a habit alarm and loading watch alarms keep working.

HabitListActivity imports AlarmEvent from the old side-menu settings package. Its @Subscribe method deleteAlarm receives that type on the main thread and calls DataManager's deleteAlarm with msg.getAlarmId(). loadWatchAlarms asks DataManager for alarms through fetchAlarmsWithLimit(mBoundDeviceId, 1). The deletion event now lives under the watch core habit settings package as AlarmDeleteEvent. The query is now fetchAlarmsByReminderTime, which WatchScheduleListActivity is also being moved to, and a comment there says the list is replaced and ordered by reminder time. I switch the import and the subscriber's parameter type to AlarmDeleteEvent. EventBus routes by parameter type, so keeping the old class would quietly stop deletions from reaching this screen. I also call the renamed query with the same device id and type argument 1.

The body of deleteAlarm stays as it is, so I probably need to check that AlarmDeleteEvent exposes getAlarmId() and that whoever posts deletions posts the new type. The null guard on watchAlarms and the clear-then-refill flow in loadWatchAlarms stay unchanged. A test should post an AlarmDeleteEvent and check that the alarm is removed from DataManager. It should also check that loadWatchAlarms fills the list from the new query for the bound device.